Bundle building and fragment navigation are spread over several ad hoc helpers, such as a local bundleOf, a popBackStack extension, openFragment, showFragment, navigate and BundleBuilder. Call sites use them inconsistently. Screens should use one shared navigation entry point and the standard AndroidX bundle builder, so navigation behaves predictably and is easier to maintain.

This coroutine updater builds its reload arguments with a bundleOf imported from a local bundle package. After reloading, it leaves the screen through a popBackStack extension from util. Other screens do the same job through unrelated helpers like openFragment, showFragment, navigateTo and BundleBuilder.build, and some pass odd accessors such as a1() or b0() where the manager should be. I am moving every call site to androidx.core.os.bundleOf and to a single FragmentNavigator object in utils. Here that means calling FragmentNavigator.popBackStack(fragment) in place of the extension. Everything else in the updater stays as it is: the args it reads, the reload, and the fact that the pop happens after the reload.

The helpers probably overlap, so I prefer one object to patching each extension separately. I still need to confirm that the local bundleOf built the same kind of Bundle as the AndroidX one, for example with identical key handling, and that FragmentNavigator.popBackStack pops the same back stack the old extension did. Once nothing imports them, the old helpers can be deleted. A test should check that a successful list update reloads and then pops exactly one entry.